The generated binding classes, ExploreItemBinding30 among them, take their binding component as an unclear type, d3.l.d, instead of the data binding library's DataBindingComponent. Callers holding a standard component cannot construct these bindings. They should accept androidx.databinding.DataBindingComponent, consistently across all bindings.

Right now both ExploreItemBinding30 constructors declare bindingComponent as d3.l.d. The public one forwards it to ViewDataBinding.mapBindings with 9 slots, INCLUDES and VIEW_MAP. The private one hands it, with the resulting bindings array, to the ExploreItemBinding30Base constructor. Nothing in the body uses the component beyond passing it along, so the declared type is the only obstacle. I am changing the parameter type itself rather than adding overloads or casting at call sites. Overloads would keep the unclear type alive, and casts would hide mismatches.

The same swap has to happen in every sibling binding: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2 and the rest. Mixed signatures would not compile against one another. I still need to confirm that ExploreItemBinding30Base, mapBindings and ViewDataBinding.n accept DataBindingComponent, and to check how FrameBinding's @Nullable parameter is handled. A test should construct the binding with a null component and with a real DataBindingComponent, then check that the views map correctly, including the includeCourseStatus lookup.